At the gate, a guest's pass colour comes out as the pass's name. The door chips should be coloured by the pass's colour, and the guest's detail row should show the pass's name instead of its colour. Door staff rely on both to identify passes at a glance.

In GateController, passFirst and passSecond are both read from resolvedPass.getFirst(). So the value meant as the colour is really the pass's name. The comment beside it also says the second is the colour and the label is the name, and only the first part matches how the pair is built: first is the name, second is the colour. I read passSecond from getSecond() and fix the comment so the chip colour is the real colour. The null check on resolvedPass stays, so a missing pass still gives null for both.

The display side in GateScreen has to change too. It reads guest.passLabel for the name row, and that field is the colour, so it should read guest.passCode. The existing null and t4.k_2.H rejection check still applies to that row. A test should resolve a pass whose name and colour differ, then check that the chip colour equals the second value and the row text equals the first.